The binding class for the category ("fenlei") fragment exposes its views under cramped, all-lowercase names such as juqingtab, statetab, timetab, typetab, yeartab, rclist and smloadmore. Code that uses the binding is hard to read, and these names do not match the clearer camel-case names used in the search screen's binding. I want the binding's public fields and constructor parameters to have readable names: camel-cased tabs, a descriptive name for the list, and `refreshLayout` for the refresh container. Layout resource ids and runtime behaviour must stay exactly as they are.

Right now FragmentFenleiBinding holds a root FrameLayout plus eight child views. Five are CommonTabLayouts: juqingtab, statetab, timetab, typetab and yeartab. The others are the llTypenav LinearLayout, the rclist RecyclerView and the smloadmore SmartRefreshLayout. The public final fields, the constructor parameters and the locals in `bind` all use these flat lowercase names, and they match the layout ids exactly: R.id.juqingtab, R.id.rclist, R.id.smloadmore and so on. `bind` looks up each id with ViewBindings.findChildViewById. If any id is missing it breaks out of the `missingId` block, and it builds the binding only after every lookup succeeds.

The problem is only about naming. Because the identifiers copy the resource ids, they read as run-together words. "rclist" and "smloadmore" also say nothing about what the views are for. The search screen's binding is getting the same cleanup: its refresh container becomes refreshLayout and its list becomes resultList. So this class should follow the same convention.

I'll rename the Java identifiers and leave the resource ids alone. The tabs become juqingTab, stateTab, timeTab, typeTab and yearTab. rclist becomes contentList and smloadmore becomes refreshLayout, which matches the name the other bindings use for their SmartRefreshLayout. llTypenav is already camel-cased, so it stays. The code suggests another route: renaming the ids in the layout XML so the field names follow from them. I'm not taking it, because that widens the change to the layout resources and to anything else that refers to those ids, and the task says the ids must not change. Keeping every `id = R.id.…` line as it is means the lookup order, the null checks and the missing-view error path behave exactly as before. The message still comes from getResourceName on the id that failed, so it still reports the old resource names. That is correct, because those names are still the real ids.

Consistency matters more than anything else here. The field, the constructor parameter and the local in `bind` for each view must all get the new name together. The constructor's parameter order does not change: root, juqingTab, llTypenav, contentList, refreshLayout, stateTab, timeTab, typeTab, yearTab. Since all five tabs share the CommonTabLayout type, a swapped argument would still compile but would silently wire the wrong tab. So I'll check the `new FragmentFenleiBinding(...)` call against the parameter list carefully. The casts stay the same, and so do the notes about ClassCastException for the tab lookups and the FrameLayout root.

What else has to change: any code that reads the old fields stops compiling once they are renamed. That is probably the category fragment, and possibly adapters or helpers that take the binding. I need to find every use of juqingtab, statetab, timetab, typetab, yeartab, rclist and smloadmore on this binding and update it. Other bindings also have an `rclist` or similar name, so a plain text replace across the project is risky. Each use should be checked against its receiver type.

For tests, a bind/inflate check on this layout should confirm that each renamed field is non-null and is the same view instance that findViewById returns for its original id. For example, contentList should be the view with id rclist, refreshLayout the view with id smloadmore, and each of the five tabs should match its own id. That check catches a transposed tab argument. A second test should bind a view with one id removed and confirm that the NullPointerException message still names the missing resource. Beyond that, a full compile of the project is the main check that no caller was missed.